The view binding classes do not use Butter Knife's own helpers. ScreenLightFragment's binder calls a ViewBindingUtils class from a `binding` package. Other binders call helpers from a `c` package. We want every binder to rely on the Butter Knife runtime that already supplies Unbinder. That way they all resolve against one consistent, maintained library and the stray helper packages stop being required.

ScreenLightFragment_ViewBinding already implements butterknife.Unbinder. Yet it imports binding.ViewBindingUtils and calls its findRequiredView and castView to fill lightCanvas, brightnessValue and guideImage. The call shape is the same as butterknife.internal.Utils: (source, id, description) for the lookup, then (view, id, description, class) for the cast. So I can swap the import and rename the calls without touching any ids, description strings or target classes. The R.id references stay as they are. The fields bound and the order they are bound in stay unchanged.

I could collapse each pair into Utils.findRequiredViewAsType, as the new SimpleScreenBrightnessActivity binder does. But this file has no click listeners, and I want to keep this a mechanical rename so it matches the sibling edits in the FlashLight, PoliceLight and ToolBox binders. Those binders also need their `c` and `binding` imports replaced, with DebouncingClickListener becoming DebouncingOnClickListener. The Butter Knife runtime dependency probably needs confirming in the build file. Once nothing references the old helper packages, they can probably go. A test should check that the fragment still binds all three views and that a missing id still fails with the same field description.